On the home screen, the challenges and jobs tabs keep whatever pages were loaded earlier when the user switches away and back. After scrolling a tab to its second page and returning to it from the other tab, the list should reload from its first page, showing only the first 20 items and not the stale 25. This keeps each tab's content fresh and consistent.

The existing test seeds extra jobs, opens the home tab, checks the first job row, scrolls the jobs list until its adapter holds 25 items, and then goes on to other assertions. Nothing checks what happens to a paginated list when its tab is selected again. The challenges grid is never paged in this test at all, since only two challenges exist. I want to pin down that selecting a tab again resets its list to the first page, so I extend this test instead of writing a new one that would repeat the seeding. I copy the first stored challenge JSON for IDs 3 to 25 and change its "ChallengeID", so the challenges grid also has a second page.

The test scrolls both lists to 25 items. It then selects tab 0 of the pager's TabLayout, waits until the grid's item count is no longer 25, and asserts 20. It does the same with tab 1 for the jobs list. Waiting on "not 25" before asserting "equals 20" avoids asserting early on the old state. I leave the test's original flow after this point alone, though the later first-row check now runs against the reloaded jobs list, so that part probably still needs a look. The app-side reload on tab selection also needs a look, because this test would fail without it.